The shared progress and reward fields that the stage activities read and write have names that don't match what they hold. The cleared-stage count is called `setCount`. The value it is computed from is called `countdownSeconds`. The star total is `restSeconds`. The reward word banks are `levelNames`, `voicePrompts`, `exerciseNames`, `wordBanks` and `translations`, although they hold computer words, computer terms, high-school vocabulary, common phrases and common words. Anyone editing a stage has to keep a mental translation table, and mistakes are easy. The fields should carry names that say what they are. Every activity and comment that uses them should read consistently, and game behaviour must not change at all.

Right now this stage activity keeps the "通关数量" label in step with `MainActivity_znz71.setCount`. It sets that field to `countdownSeconds+0` when a question is laid out, to `countdownSeconds+1` after a win in onClick1, and back to `countdownSeconds+0` after a loss. The "摘星数量" label shows `restSeconds`. When an answer is rewarded, `MainActivity360_xz.maxRounds` picks one of several banks, and the chosen entry goes into wordView and a long toast. The banks are `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, each indexed by its own random field. The class comment above those index fields also spells out which index goes with which array.

The problem is only naming. `countdownSeconds` and `restSeconds` sound like timers, but they are the base count of stages and the star tally. `setCount` reads like a setter rather than a stored count. `levelNames` holds computer vocabulary, not level names, and the other banks are just as misleading. The index comment even calls the target of `computerWordIndex` `levelNames`, which shows the mismatch. My plan is to rename the fields at their source: `setCount` to `levelsCleared`, `countdownSeconds` to `levelsAttempted`, `restSeconds` to `starCount`, `levelNames` to `computerWords`, `voicePrompts` to `computerTerms`, `exerciseNames` to `highSchoolWords`, `wordBanks` to `commonPhrases` and `translations` to `commonWords`. `glossaryWords` already says what it is, so it stays.

I could keep the old fields and add well-named aliases or accessors beside them. That would leave two names for one piece of shared static state, and sooner or later someone would write through one and read through the other. I could also just improve the comments, but the names would still mislead at every call site. A straight rename keeps one field per concept, and the compiler will point at every use I miss.

Other code has to move with it. The declarations in `MainActivity_znz71` and `MainActivity360_xz` need the new names. Every stage activity that touches them has to follow, including the ones like `AnotherActivity_sj41`, `AnotherActivity_dcb21` and `AnotherActivity_yzhu21`. Comments that mention the old names should be rewritten, both the index-to-array comment here and the notes around the cleared-count assignments. I also need to search string resources or any reflection-style lookups for the old names, since the compiler won't catch those.

The risk to watch is the arithmetic. Each activity adds its own offset to the base count: +0 or +1 here, +2 in one sibling, +4 in another, and +1 on entry in yet another. Those offsets must come through unchanged, because only the field names are changing. The index bounds matter too. Each random index has to stay below the length of the array it now indexes under the new name. If a rename accidentally swapped which bank an index feeds, an ArrayIndexOutOfBoundsException could appear where none existed before. So I'll keep each index paired with the same underlying array it used before, and only the label changes.

For tests, the build itself covers most of it. Beyond that, I want checks that pin down behaviour. After the layout step the displayed cleared count should equal `levelsAttempted`. A winning onClick1 should set `levelsCleared` to `levelsAttempted+1`, and a losing one should leave it at `levelsAttempted`. The star label should show `starCount`. For each value of `maxRounds` from 0 to 4, the reward text should come from the matching bank: common phrases, common words, computer words, computer terms and high-school words, in that order. That way the rename provably leaves what the player sees unchanged.